The filter list and a few nearby calls pick their values by bare number. Filters are chosen as FilterType.values()[n], the "no filter" entry in the picture editor uses index 0, the Base64 flag is a literal 2, and the camera screen's status bar flag is 8192. Anyone who reorders the FilterType enum silently gives the user different filters than the labels promise, and the numbers hide what each call means. I want every one of these spots to say what it picks by name. What users see and the ids produced must stay exactly as they are today.

Right now getFilterList builds twelve MyFilterBean entries. Each one pairs a string resource (FilterT2 through FilterT13) and a thumbnail drawable with FilterType.values()[n].create(), and the indices jump around: 8, 3, 5, 13, 1, 10, 7, 16, 9, 2, 19, 12. A comment above them admits the weakness. The indices depend on declaration order, reordering the enum changes which filter each entry gets, and the enum needs at least 20 constants because the highest index is 19. The FilterType Javadoc carries the matching half of that contract, saying each position getFilterList uses holds the effect its name there says. So the enum and the list are tied together only by a promise written in two comments.

The root problem is ordinal access to an enum that already has names. values()[n] compiles no matter what order the enum is in. Its only runtime failure is an ArrayIndexOutOfBoundsException if the enum shrinks below 20 constants. A reorder never fails at all. It just hands the wrong filter to a label such as the sketch or warm thumbnail. Referring to the constants directly, as in FilterType.NATURAL or FilterType.WARM, ties each entry to its effect at compile time. The order-dependence comments in both files then have nothing left to describe, so I drop them. I don't add a lookup table or a switch on ordinal, because the enum constants themselves are the stable identity and anything keyed on position brings the same fragility back.

The substitution has to keep behaviour exactly the same. For every entry I check the enum's declaration order and confirm that the constant I name really sits at the index used today. Index 8 should be NATURAL, 3 BLUE, 5 FRESH, 13 VIVID, 1 TEXTURE, 10 DUSK, 7 MOVIE, 16 SKETCH, 9 FILM, 2 GRAY, 19 WARM and 12 JAPANESE. That mapping is what I expect from the labels and drawables, but I go through it against the enum one line at a time. A wrong guess here would swap a filter, which is the very bug this work is meant to prevent. The editor's "no filter" entry in PicEditActivity.InitImgFilter uses values()[0], and NONE is the first constant in FilterType, so FilterType.NONE is the exact replacement. The comment there about inserting at 0 and shifting the repository filters by one still holds, because list order doesn't change.

The other two literals follow the same idea. In MediaUtils the cloud UUID is encoded with Base64.encodeToString(androidDeviceUUID, 2). The constant for flag value 2 is Base64.NO_WRAP, so the output is byte-for-byte the same: no line breaks, 22 significant characters plus any padding, as the comment says. Stored ids stay valid. In CameraFragment.initView the status bar call passes 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That file probably needs an import of android.view.View if it doesn't already have one.

Edge cases are few because no values change. The twelve entries keep their order, names, drawables and the false selection flag. This removes the enum's need for constants beyond index 19. Other callers elsewhere in the project may still use values()[n] or ordinal(), so I search for them before I assume this is complete.

A test should pin the mapping. getFilterList returns twelve beans, and each bean's filter equals what the named constant's create() produces, in the current order. A separate check can assert that NONE is what the editor prepends at position 0. For the Base64 path, encoding a fixed 16-byte input with the flag must give a single line without a trailing newline, and the result must match what the literal 2 produced.